These dialogs point at resources through R.LayoutRes, R.IdRes and R.StyleRes. That does not match the standard R class, which exposes layout, id and style, so the module probably does not build.

The TipsVipDialog event-bus registration is also written as unclear one-letter calls, so no reader can tell what show and dismiss do.

The dialogs should use the normal resource references and the readable EventBus API. They should build and behave as before: same layouts, same views, and registration on show, unregistration on dismiss.

TipsVipDialog sets its content view and looks up its views through nested classes named LayoutRes and IdRes. Standard Android generates R.layout and R.id, so these references probably do not resolve. The root_view lookup uses the common module's R through the same IdRes form. The fix is to name the same resources through the normal nested classes: dialog_tipsvip, desc_text, vip_button, chat_button, container_couple, close_button, and the common module's root_view. I keep the call order. setContentView must still come before every findViewById, or the fields are null and the listener setup throws. The other dialogs (UserContactDialog, DLTextCommonDialog, ImDoubleCloseDialog) get the same renaming, including R.style for the dialog theme.

The EventBus calls are written as a(), b(this), a(this) and c(this), and what they mean is unclear. From the way show and dismiss use them, they probably stand for getDefault, isRegistered, register and unregister. I write them with those names and keep the guards exactly as they are. show registers only when the dialog is not already registered, so showing it twice registers once. dismiss unregisters only when it is registered, so dismissing an unshown dialog, or dismissing twice, does nothing extra. Dropping the guards would be simpler, but it would change behaviour on repeat calls, so I keep them.

UserContactDialog switches on R.id values in case labels. Those need compile-time constants, so I still need to check how this module's R fields are generated. dialog_tipsvip must still contain a view with the common root_view id.

A test should check three things:
- showing twice leaves the dialog registered once;
- dismissing after show leaves it unregistered;
- dismissing without show does not throw.

It should also check that the layout inflates with every looked-up view non-null.